The song screen's controls overlay takes the checked display mode and the progress seek bar's enabled state from a separate song model. The display mode should come from the open song itself, and the seek bar should be disabled while that song auto-scrolls, so that both follow the song being shown.

Right now the mode popup built for drumMachineButton checks its entry from activity.songModel.getMode(). The overlay refresh enables progressSeekBar only when activity.songModel.isLocked() is false. Song now holds its own display mode: a viewMode field that defaults to 1, with getViewMode and setViewMode. Locking is moving to the song item, since the favorites path now asks songItem3.isLocked() instead of the song. So the overlay should read both values from activity.song. I'll take the mode from getViewMode(), which feeds the existing mapping: 2 checks the third entry, 3 the second, 4 the first, anything else the fourth. I'll gate the seek bar on !activity.song.isAutoScroll(). I'll keep the existing refresh order, with updateProgressView and the scroll toggle refreshed after.

Song.autoScroll is a Boolean, so I still need to check how isAutoScroll handles null. Its meaning should be false, which leaves the bar enabled. The comment above the seek bar still talks about a locked song and no longer fits, so that needs a look. Tests should pin down which entry is checked for each mode value, including the default of 1. They should also check that the seek bar is disabled only while auto-scroll is on.